Several methods in the generic Hibernate DAO do not do what their names and signatures promise. The lock-taking load and update methods ignore the LockMode they are given. getCount can fail with a cast error when the row count comes back as a non-Integer number. The table SQL helper commits before running its statement, so that statement is never committed. Each of these should behave as its name says.

Going through GenericHibernateDao, I find four places where the code does not match its intent. loadByIdWithLock takes a LockMode but calls session.load with only the entity class and id, so the lock is dropped. The fix is to pass the lock as the third argument to load. updateWithLock has the same problem: it calls update and flush and never uses the lock. Here I call session.lock(entity, lock) after the update, so the entity is reattached first and then locked. getCount casts the rowCount projection to Integer. Depending on the Hibernate version and dialect that result is probably a Long, which would throw ClassCastException. Casting to Number handles either type. The null check stays as is, and the return still has to go through intValue, which I need to confirm.

In the table-SQL routine, conn.commit() runs before executeUpdate(sSQL), and the comment says it commits whatever is pending before the table SQL runs. I move the commit to after the statement so both the pending work and the new SQL are committed together. The rollback in the catch block then covers a failure of either step. Tests should check three things: getCount returns the right number with and without rows, the lock methods actually request the given LockMode, and the table SQL is visible from another connection afterwards.